Disconnecting from the profile screen should rewind the playback queue and then disconnect the authentication services exactly as every other profile view model does. The queue player initializer currently repeats that disconnect logic itself, so the two paths can drift apart.

Today `QueuePlayerInitializer` calls `queuePlayerService.rewind()` and then starts its own coroutine in `viewModelScope`, passing `BaseProfileViewModel.DisconnectServicesCoroutine(this, null)` as the block. The purpose of that construct is unclear. It repeats what the base class's `disconnectServices()` already does, and it relies on a nested type instead of the base behaviour. It is written this way because `disconnectServices()` in `BaseProfileViewModel` is final, so a subclass cannot extend it.

I'll make the base method `open` and have the initializer override it: rewind first, then call `super.disconnectServices()`. Rewind still runs synchronously before the coroutine starts. The base still disconnects the services one at a time in `viewModelScope`, which is cancelled when the model is cleared, and an exception from one service still stops the rest. The `viewModelScope` and `launch` imports then go unused and can be dropped.

The fragment's click listener should call `disconnectServices()` so this override is actually reached. A test should check three things: rewind happens once and before any service disconnects, every service is disconnected in order, and nothing runs after the model is cleared.